Page count for text items is wrong whenever the item count is an exact multiple of the page size. For example, 16 items at 8 per page yield three pages, so an empty trailing page appears. Pages should round up properly, with one padding page when there are no items.

Right now pageCount comes from `this.textItems.size() / this.itemsPerPage + 0.1` passed through Math.ceil. Since both operands are ints, the division truncates first, and the ceil of that quotient plus 0.1 is always the quotient plus one. That's fine for 20 items at 8 per page (2 becomes 3), but for 16 items it also gives 3. The extra page gets built by getPageItems with nothing in it. The existing comment even describes this "quotient plus one" behaviour as if it were intended.

I'll switch to integer ceiling division, (size + itemsPerPage − 1) / itemsPerPage, and wrap it in Math.max(1, …) so zero items still produce one padding page. Doing the cast to double would also work but risks float quirks, and the integer form is clearer. I'm assuming itemsPerPage is positive; zero would still throw. The comment needs to be rewritten. Tests should check 20→3, 16→2, 0→1, and probably 1→1 and 8→1.